Adapters load images by appending server paths to hard-coded CDN host strings, so the image host is baked into every call site. Image hosts need to be resolvable from one place so they can be changed or overridden without editing each adapter.

Right now QyAdapter's convert builds the avatar URL by concatenating a literal CDN host with qy.getIco() and hands it to Glide, with icon_qy1 as the error image. The same literal-host pattern repeats across many adapters, such as StrategyAdapter, CouponAdapter, CartGoodsAdapter and HomeAdapter, and they use several different hosts. Changing a host means touching every one of them, and the host cannot be picked per environment.

I'll route the prefix through a single resolver, InterfaceManager.imageHost, and pass the current literal in as the default. That keeps each call site's default identical and lets the mapping live in one spot. I'm not introducing one global constant, because the hosts differ between adapters. Each path is still appended as-is, so paths must keep the leading separator the host expects. The error image, text and the LinearLayout.LayoutParams cast stay as they are. The remaining adapters need the same edit. A test should check that imageHost returns its argument unchanged when there is no override, so the URLs stay byte-for-byte what they are now.